The chord debug screen still binds its layout through the old per-activity generated binding, `ActivityChordDebugBinding`. Other activities now use shared binding classes under `app.ui.binding`. This screen needs to move to the matching shared binding too, so it keeps compiling and inflating correctly once the old per-activity layouts go away.

`ChordDebugActivity` gets its `binding` from `ViewBindingProperty`, which calls `ActivityChordDebugBinding.bind` on the root view returned by `ActivityBindingUtil.findRootView`. That class comes from an import of a bare `databinding` package, not the project's `com.evnofen.aimusic.databinding` package. Either way, it is an activity-specific binding, and the rest of the app is moving off that kind of binding. Several other activities switch to shared binding classes in `app.ui.binding`, and the tone-control layout is the one that fits this chord debug screen. So I swap the import and the `bind` call to `ToneControlBinding` and leave the delegate, the root-view lookup and the `mBuildNum` default of 153 as they are.

The risk is in view IDs. In `MusicScoresActivity`, `deletedBtn` became `deletedButton` and `btnClose` became `closeButton`, so property names can differ between the old and new layouts. Every `binding.` access in this file still needs checking against `ToneControlBinding`'s fields. The activity's content view also has to actually inflate the tone-control layout, or `bind` will fail at runtime. A useful test launches the route "/evnofen/chord_debug" and checks that the screen binds and its controls respond.